The SMS login screen crashes when any event other than a MessageEvent is posted while it is subscribed to the event bus. It should simply ignore unrelated events and still close with a success result when login succeeds.

The subscriber onMessageEvent is declared with an Object parameter, so the bus probably delivers every posted event type to it. The first thing it does is cast the event to MessageEvent and compare its tag with Constants.LOGIN_SUCCESS. Any other event type therefore throws a ClassCastException on the main thread. The doc comment treats "other events must not reach it" as a rule callers have to follow, but nothing enforces it. Narrowing the parameter to MessageEvent would be cleaner, but the method is an @Override of a base-class method that takes Object, so I can't change the signature here. Instead I'm adding an early return when the event is not a MessageEvent, and I'm rewriting the comment to say that every event arrives and only MessageEvent acts.

The comment at the eventBusRegister call claims that subscription begins only after the checks. I think BaseActivity may already register the page in onCreate, which would make that claim wrong. I still need to confirm this, and then reword the comment to match. A test should post a foreign event and check that the page stays open without crashing. It should also post a MessageEvent with LOGIN_SUCCESS and check that the page unregisters and finishes with RESULT_OK. Finally, a MessageEvent with a different tag should leave the page open.